The view binding for the seller payments settings screen refers to view IDs through a class named `R$id`, imported from the payments feature package, rather than through the normal `R` class with its nested `id` class. Java source should not be naming that `$` form directly, and it sets this file apart from the project's other sources. I want the binding to resolve its IDs the ordinary way, with the same lookups and the same missing-view reporting, so it compiles cleanly and reads like every other binding.

Right now `FragmentUserSettingsSellerPaymentsBinding` imports `com.torratec.feature.payments.R$id`. Inside the labelled `missingId` block it assigns each ID in turn, starting with `payment_settings_container` and going through `payment_settings_payouts_container`. Before each lookup it sets `id` from that class, then calls `ViewBindings.findChildViewById`. The first null result breaks out to the throw, which reports the current `id`. The logic is sound. Only the way the constants are named is wrong. Java source normally refers to the nested class as `R.id`, and it is unclear why this file spells it `R$id`. Whether that name resolves at all for Java source depends on how the build exposes the compiled class, which makes it fragile.

The fix I'm going with is to import `com.torratec.feature.payments.R` and write every reference as `R.id.<name>`. The alternative would be importing the nested class as `R.id` and keeping the bare `id.` prefix. I'm not doing that, because the method already has a local named `id`, so `id = id.payment_settings_container` would read badly and the local would shadow the class name. Using the qualified `R.id` avoids that and matches the usual style. The order of checks, the view types (`TorratecLinearLayout` and `TorratecSpacerView`) and the break-to-throw flow all stay exactly as they are.

Every `R$id` use in the file has to switch, including any past the portion I'm touching now, or the import change will leave dangling references. Other files that use the same pattern probably need the same treatment, and that still needs a look. For testing, a compile check is the main one. A small test could also inflate the layout with one child removed and confirm the error names the first missing ID.